The entity and base-class APIs this quote list fragment depends on have moved to a different Kotlin shape. The quotation and symbol types now expose their data as properties, and the list base class and global config changed their members to match. As a result, the basic list fragment no longer compiles. It still calls getter methods, overrides members in forms the base no longer declares, uses the old value-formatter entry point, and uses a padding field that is going away. The fragment needs to build against the new APIs. The list should look and behave as before: same text sizes, colours, padding, click handling and stats source.

Today this abstract fragment extends AbsNewListStockQuoteFragment and fills in its hooks in a mixed style. isAlwaysShowingFooter, codeTextSizeSp, itemBackground, itemTextSizeSp and titleTextSizeSp are overridden as properties with getters. getQuoteUrl() is overridden as a function that returns GlobalConfig.getQuoteUrl(). The stats source is an abstract val named from. When cells are filled, the code reads the quote through calls such as vq.getName(), getTraditionalName(), getEnglishName(), getMarketId(), getCode(), getSymbolFlag() and getChange(), and it formats values with Fields.ValueFormatter.getValueBy. The per-cell padding is built as PaddingEx(right = 12dp).

The cause is upstream. ViewQuotation and ViewSymbol are now written as Kotlin property interfaces. QuotationImpl and BaseStockImpl already override englishName, code, marketId, isSelected and similar as vals or vars, and callers like GlobalResultSearchFragment now read data.marketId and data.code. So every getter call here has to become a property read: name, traditionalName, englishName, marketId, code, symbolFlag and change. Fields.ValueFormatter and GlobalConfig.getQuoteUrl() probably no longer exist in that form. I'll switch to Fields.HELPER.getValueBy and GlobalConfig.quoteUrl, and check that both are there before relying on them.

The base class seems to have flipped in the other direction for its own hooks. The overrides have to match whatever it declares now, because Kotlin does not let a property override a function or the reverse. I'll write isAlwaysShowingFooter(), getCodeTextSizeSp(), getItemBackground(), getItemTextSizeSp() and getTitleTextSizeSp() as functions, and quoteUrl as a property. refreshColor stays a property. The reads inside this class, such as targetDataCell.textSize = itemTextSizeSp, keep their property syntax. That probably compiles only because Kotlin maps the Java-style getter of a base declared in Java to a synthetic property, so I still need to confirm that against the base. The abstract handleFirstConvertQuoteCell and handleConvertQuoteCell must take data as non-null T so that their signatures line up with the base. The from source becomes abstract fun getFrom(), and the click handler passes getFrom() to StockDetailActivity.start. I considered keeping from as a val, but the base apparently declares a method with that name now, and a property would clash with it.

Most of the other work sits in subclasses. Every concrete fragment that overrides val from, or the two cell handlers with a nullable T?, has to follow this change, and I still need to check each one. The PaddingEx change from right to end also needs care. In a left-to-right layout it should give the same 12dp, but in right-to-left locales end mirrors to the left side, so that is a real change in behaviour and not just a rename. I should check that PaddingEx resolves end through layout direction the way I expect.

On edge cases: the data parameter now being non-null does not remove the null guards on the quote itself. The first-cell path still does nothing when vq is null, through vq?.let. The data-cell path still checks vq != null before it sets text and colour, and the fonts are still applied when the quote is missing. The sort-type colouring stays limited to types 1, 2 and 3. The click handler still takes one off the position on the first screen, where first is 0.

A test should pin down the visible values after the move. The footer flag is false. The text sizes are 12, 15 and 14 sp. The end padding is 12dp. The first cell shows the name from transferName together with the market and code. Sort types 1 to 3 are coloured by the sign of the change. Clicking a row starts the detail screen with the expected first, end and row, and with the source string from the subclass.